Two tests in EduContextTest are too weak to catch regressions. The root-execution test only checks that the reported result agrees with whatever happened, so it still passes when su fails and nothing runs. The ANR watchdog test only checks for the "success" return string and never confirms that a watchdog is actually running. Both tests should assert the real intended behaviour.

Today rootCommandRunsThroughSuAndRootAvailableAgrees compares the executed result with String.valueOf(marker.exists()). It also expects ROOT_AVAILABLE_FUNCTION to return "success" or "false" depending on the marker. If the su path is broken, the marker is missing, the call reports "false", and the test still passes. I want it to demand the good path: the marker file exists, ROOT_EXECUTE_FUNCTION returns "true", and root-available returns "success". The test environment presumably provides a working su, so this should hold. If it doesn't, the test should fail rather than quietly accept that state.

watchdogStarts only asserts that RUN_ANR_WATCH_DOG_FUNCTION returns "success". I will count live threads that are instances of com.github.anrwatchdog.ANRWatchDog before and after the call, and expect exactly one more. Counting relative to a baseline matters because another test in the same JVM may have started a watchdog earlier. The thread must be alive, not just created. Checking exactly one more, rather than at least one, also catches a call that starts duplicates.